On the Lab Tests tab, the featured labs do not follow a new pin code. After a pin code is applied on the location sheet, the packages update but the featured-lab list keeps the labs for the old pin code. Both should reflect the tab's current pin code.

Today `loadHomeContent` fetches the offer banners, deals banners, featured labs and configuration together. It reads `preferences().getDiagnosticPinCode()` for the labs request. `loadPackages` only fetches the packages for that pin code. A pin-code change probably triggers `loadPackages` but not `loadHomeContent`, which would explain why the labs stay stale. The banners and configuration are not tied to a location, so re-running the whole home load on every pin change would refetch them for nothing. The labs depend on the pin code just as the packages do, so I am moving the `getFeaturedLabs` call into `loadPackages` next to `getPackages`. Both will then be fetched under the same `checkNetwork` guard, and I am updating the doc comment of `loadHomeContent` and adding one to `loadPackages` to match.

It is worth confirming that `loadPackages` also runs on the first visit. Otherwise the labs would never load at the default pin code. The test should show "Metro Path Labs" but not "CityCare Diagnostics" at the default 110016. After 560034 is entered and applied on the location sheet, the list should show CityCare and no longer show Metro.